The ringtone store screen still refers to a result-contract type and an adapter refresh method by names that no longer match what the rest of the app uses. Other screens are moving to the standard names. The fragment should use the same vocabulary so it stays consistent and keeps building alongside them.

Right now `RingtoneStoreFragment` builds its `permissionLauncher` from a `ResultContract` created with byte 2. `refreshList` calls `notifyChanged()` on the adapter. Other classes already use `ActivityResultContract` for the same job: `ProfileEditorActivity` and `WidgetConfigureActivity` import and construct it with a byte argument. Elsewhere, a deferred runnable now refreshes its adapter through `notifyDataSetChanged()` instead of a short opaque method. This fragment is left with the older names, so it probably no longer lines up with the renamed types.

I am only changing names. The contract still gets byte 2 and still goes with `StoreResultCallback(this)`. The launcher field stays typed as `ResultLauncher`. Whether that type should also move to `ActivityResultLauncher`, as it did in the activities, needs a look. `refreshList` still returns early when the adapter is null. A test should check that the permission result still reaches the callback, and that `refreshList` does nothing when there is no adapter.